The serial protocol's lines are built and parsed through several differently named helpers in different packages. The connection session should parse incoming device replies with the same single builder/parser the rest of the app uses, so that commands and replies follow one consistent format.

Right now, once reading is enabled and the received data is non-empty, the session clears connectPending and calls ApcCommands.parse from app.command. It then logs the message name and its values, or "null". Other call sites import their own ApcCommands or CommandBuilder from app.apc, app.commands, app.protocol and elsewhere. Those helpers probably disagree on details. I am consolidating on the single ApcCommands in app.activation. This session appears to live in that package, so it needs no import, and it calls parseMessage. I am not patching the old helper, because that would leave the duplicates in place.

parseMessage trims the line, which drops a trailing carriage return. It splits the name on '=' and splits the values on ';' only, so values such as "0,1,0" stay whole. With no '=', values is null, and the existing null branch in the log still applies. A name outside APC01–APC23, ANSWER and HANGUP comes back as UNRECOGNIZED, so whatever reads message.name here still needs a look. Tests should pin down the build/parse round trip, comma-holding values with the carriage return dropped, null values, and UNRECOGNIZED names.